The essay correction screen resolves its ViewModel with its own copy of the owner-lookup and factory logic, including the error thrown when no store owner is provided. The home screens probably carry the same logic. The essay view should resolve ViewModels the same way the home screens do, so the behaviour cannot drift and only one place needs fixing.

Today `viewModel` in EssayCorrectionView returns the passed object if there is one. Otherwise it opens a group, gets the ViewModelStoreOwner through `p3.b_2.a`, and throws an IllegalStateException if there is no owner. It then builds a factory with `k2.s_2.x0` and picks default creation extras: the owner's own if it implements HasDefaultViewModelProviderFactory, else `o3.a_2.b`. It calls `r2` to build the model and closes both groups. I believe `app.home.HomeScreens.viewModel(type, c)` does this same owner-and-factory lookup, so I want to call it instead of keeping a second copy. That needs checking first: its signature, that it throws the same error when no owner is present, and that it uses the same group keys. If the keys differ, the composition group structure changes.

With this, the method becomes a single conditional that keeps the `passed` short-circuit. The HasDefaultViewModelProviderFactory and ViewModelStoreOwner imports become unused and can go. I also need to check whether `r2` has any other callers here. A test should confirm two things: a passed instance comes back unchanged without touching the composer, and without one the owner's ViewModel is returned.